When a service can be activated for a friend but the user is not paying by card, the app skips the "for me or for a friend" page and silently activates the service for the user. Users in that case should be able to pick a friend too.

Today `choosePerson` shows `BucketMetiPersonalOrForFriendFragment` only when `serviceCodeTypeWrapper.isWithCard()` is true. Only then does it also check for a Meti bucket start page or `canActivateForFriend()`. Every non-card case falls into the else branch and calls `setChosenForMe(true)`. So a service that allows friend activation never offers it without a card. The fragment repeats the same limit: in its no-card branch it unconditionally sets `buyForFriendButton` to GONE, overriding the visibility it just worked out. I am rewriting the condition so that `canActivateForFriend()` alone is enough. The Meti bucket start page, for a service that cannot be activated for a friend, still opens the page only with a card. I am also dropping the forced GONE in the fragment so that its own visibility decision takes effect.

There are other ways to do this, such as adding a special no-card branch. Changing the condition is simpler and keeps the Meti card rule the same. Tests should cover four cases. First, a friend-capable service without a card reaches the choice page with the friend button visible. Second, a Meti bucket with a card still reaches the page. Third, a Meti bucket without a card, on a service that cannot be activated for a friend, still goes straight to "for me". Fourth, a card payment on a service that cannot be activated for a friend, started from a non-Meti page, also goes straight to "for me".